The API error handling parses server error bodies with a JSON helper and an error bean whose names no longer match the project's shared utilities and error model. The observers should use the common JSON utility and error-body type so error parsing stays consistent everywhere.

Right now GenericObserver reads the error body once, parses it with JsonUtil.fromJson into an ErrorBean, and falls back to the generic "服务器异常" message with the HTTP status when parsing yields null. The project is consolidating on JsonUtils and on ErrorMessage, which models the {error, msg} body. JsonUtils.fromJson catches exceptions, logs them and returns null. So the null fallback still covers malformed bodies, and the behaviour a caller sees should not change.

I am keeping this to a rename of the import and the call site. The parsing and branching logic stay as they are. StringObserver needs the identical edit, and other references to the old class names probably need a search before those classes go away. A test should feed an unparseable body and check that onError2 receives the status code with "服务器异常". A second test should feed a valid {error, msg} body and check that it parses.